Several files import classes and objects under local aliases that hide the real type, and some of those aliases are misleading. The number and date formatter is imported as TimeFormat in some places and as Formatter in others. The purchase option classes get invented names such as VipPlusProductData and HigherBetsProductData. Someone reading a cast like "this as VipPointsProductData" cannot tell which class it means without scrolling to the imports, and searching for a class by name misses these uses. The wanted outcome is that every file refers to these types by their real names, with no change in behaviour.

In the purchase dialog, the imports rename BetGroup, JalsaLiaHigherLevel, JalsaLiaTimeOptions and JalsaLiaPointsOptions to HigherBetsProductData, HigherVipProductData, VipPlusProductData and VipPointsProductData. The dialog casts `this` to those aliases inside the `when(vipLevel)` branches. It also imports app.player.ValueFormat as TimeFormat, even though it only calls numberFormatWithDots on points, which has nothing to do with time. The other dialogs carry the same TimeFormat alias for formatDollars and formatDateMinutesIso. TournamentModel uses Formatter for ValueFormat and Wid for IdCodec. The table info fragment imports formatDollars as jackpotFormat.

The aliases are the root problem. None of them is needed to avoid a name clash, since each real name is unique in its file. They only add a layer of indirection. Where the alias suggests something the type is not, as with "TimeFormat" for a number formatter, it misleads the reader. I could instead choose better aliases, but that keeps the indirection and still hides usages from a plain text search. Dropping the `as` clauses and using the declared names is simpler and works the same way in every file.

Each change is mechanical: remove the alias from the import and rename its uses in that file. That covers the casts in the VIP points, turbo plus, higher bets and higher VIP level branches, and the comment that mentions TimeFormat.numberFormatWithDots. The formatter calls in LoginBonusDialog, VipPromoDialog and VipLegendDialog change the same way, as do the IdCodec.getGid call and the formatter calls in TournamentModel and the two formatDollars calls in TableInfoFragment. Before removing any alias, I need to check that the real name doesn't collide with another import or a local symbol in that file. It probably doesn't, because none of them imports another type with the same simple name. Other files that use the same aliases are still to be found and updated, most likely by searching for "as TimeFormat" and similar.

Nothing about runtime behaviour should change, since aliases disappear at compile time. The main check is that the project compiles. The existing dialog tests should also still pass: points grouped with dots, the date formatted to minutes, and the jackpot values 10_000 and 5_000 formatted as dollars.